When a game starts a login with a callback but the raw login request is not valid JSON, the error is only printed and the game never gets an answer, so it waits forever. The login should instead end as failed and the game should be told.

In doLogin, when a callback is present, rawJson is parsed into a JSONObject before the login controller runs startQuickLogin. If parsing throws a JSONException, the catch block only prints the stack trace, and the callback is never invoked. The comment above even says so: malformed rawJson is printed and the caller is never notified. Without a callback no login starts at all, and that case stays as it is.

The simplest fix is inside the catch: call callback.onReceiveValue with an IGamePlayerService.LoginResult carrying GameResultCode.RET_FAILED, a short message like "invalid login request", empty strings for the other text fields and 0L for the numeric one. The callback is certainly non-null there, because we are inside the null check. I'll update the comment too. A test should call doLogin with "not json", check that the callback receives a value, and check that its composed JSON has a "result" of -2, which is probably what RET_FAILED maps to.